The playback reporter in app.player3 talks to navigation through an opaque channel type whose methods are unclear one-letter calls, and it parses media through the session instance. That makes the sync logic hard to read and wires it to an unclear dependency. It should use the app's standard navigation controller directly and parse media statically, with the same behaviour.

PlaybackReporter currently holds a `channel` of type T2.E_2 and calls `channel.o()` to leave the screen when the party is in the lobby. It calls `channel.m(route) { launchSingleTop = true }` to jump to the synced `play/...` route. The names are unclear, but the `launchSingleTop` builder and the back-out behaviour match NavController, so I can type `channel` as androidx.navigation.NavController. Then `o()` becomes `popBackStack()` and `m(...)` becomes `navigate(...)`. I also switch `store.parseMedia(...)` to `PartySession.parseMedia(...)`. That probably needs parseMedia to live on PartySession's companion, and I still need to confirm it does not depend on instance state.

The control flow stays as it is. It returns early when there is no active session or reporting is disabled. It bails out when parsing returns null. In the lobby it pops without comparing routes. Otherwise it navigates to the route, with season and episode falling back to -1 and `t=0`. I keep the comment in sync with the new method name. Every caller that builds PlaybackReporter must now pass a NavController, so those call sites need updating. A test should check that the lobby state pops exactly once without navigating, and that the non-lobby path navigates to the expected `play/tv/42?s=1&e=3&t=0` form with single-top set.